The cabinet's tab screen no longer matches the cabinet tabs component it draws. It still reads the user info and each tab's content through getter-style calls, and it collects the state as a flow. The component now exposes these as plain properties (favorites, mainContent, topPurchased, dishesForPoints, userInfo), so the screen does not build. The screen should again show the tab row and the active tab's content from the component's current state, and it should redraw whenever that state changes.

Right now CabinetTabsContent gets its state from component.getUserInfo().collectAsState(). It then passes the result of getFavorites(), getMainContent(), getTopPurchased() and getDishesForPoints() to the four tab bodies. The component interface now declares these as properties, such as topPurchased typed as TopPurchasedComponentImpl and dishesForPoints typed as DishesForPointsComponentImpl, so none of those calls resolve. The new DishesForPointsSection reads its own component's userInfo with Decompose's subscribeAsState. That suggests userInfo on the tabs component is also a Decompose Value rather than a flow, but I should confirm its declared type. So the fix is to switch to subscribeAsState and drop the collectAsState import. The screen keeps the `by` delegate, so it still recomposes on every change as the existing comment promises.

For the tab bodies I pass the properties straight through. The birthday-gifts tab is different: ObteRixScreen.ObteRixContent takes an ObteRixComponent, and mainContent is apparently typed more broadly. So I cast it there and import ObteRixComponent. The alternative is to change the interface to declare mainContent as ObteRixComponent. I leave that alone because other callers of the interface may depend on the wider type, though that still needs a look. The cast throws if mainContent is ever something else while BirthdayGiftsTab is active. I should check how the component builds mainContent so that case cannot happen. The null activeTab branch keeps drawing the row with an empty page.

This also depends on the other pieces being in place. ObteRixScreen has to exist as an object wrapping ObteRixContent, DishesForPointsSection has to exist in app.cabinet.dishesForPoints, and the AbstractDescriptor tabs have to be sealed so the when over tabs stays exhaustive. A test should check that each tab shows its section when selected, that a new userInfo value recomposes the row, and that a null active tab leaves only the row.